The gift card screen's state observers, including the one that toggles the action buttons and forwards payment state to the payment list, still use the old onStateChanged entry point. The shared renderer contract now uses render, so these observers no longer compile. They need to follow the current contract.

ActionsVisibilityObserver takes each SendGiftModel and keeps the previous paymentListState in lastActions. When the payment state changes, it sets the visibility of sendAddressButton and the other buttons, and then passes the same actions on to viewImpl.paymentView. It does both through onStateChanged. Its siblings (DateObserver, ProgressVisibilityObserver, CustomerObserver, SendButtonObserver, SlideInObserver) are moving to override render. The payment list view's own entry point is probably renamed the same way. The add-money view's event hookup moves too, from observe3 to observe.

I rename the override to render and call paymentView?.render(actions). I keep the order: buttons first, then the payment view, as the comment says. I don't add a compatibility alias for onStateChanged, because that would leave two entry points in the contract. The lastActions change check stays as it is. A test should feed two equal states and a changed one, and check that the payment view is rendered only on the change and only after the buttons are set.